When a flat-file payload arrives as a String, LineParser turns it into bytes with the JVM's default charset. Non-ASCII text, such as Big5 or UTF-8 Chinese, then parses differently from one platform to another. Parsing a String payload should give the same result as the mapping's configured encoding, whatever the platform default is.

Right now parserFlatFile(String payload, String version, String format) calls payload.getBytes() with no charset. It then hands that stream to the stream overload, which probably decodes the bytes in the mapping's configured encoding. The two charsets disagree whenever the platform default is not the mapping's encoding. A Big5 mapping on a UTF-8 JVM then gets UTF-8 bytes and mangles names like 測試賣方. The fix is to encode with the encoding the transformer reads in, which is parserConfig.getEncoding(TEXTFACTORY, version + "." + format), resolved through Charset.forName. I could instead decode the String with the default charset further down, but that keeps the platform dependence. Using the mapping encoding keeps the round trip symmetric.

The same String overload exists in another LineParser, and it needs the identical fix. If getEncoding returns null or an unknown name, Charset.forName will throw. That path still needs a look. A test should parse a Big5 text through stringToObjList with the Big5 parser config and assert that the seller name survives intact.